The sleep-timer apply listener and its sibling listeners in the activity package read and write preferences through a different helper class than MainActivity, and they call MainActivity methods that are private. The package should build, and every screen should store the sleep-timer and switch settings through one shared preferences helper, under unchanged keys.

Right now SleepTimerApplyClickListener imports PrefsHelper from the util package and calls getBoolPref, setBoolPref and setStringPref. MainActivity imports a PrefsHelper from the helper package and calls put and get. The listeners are separate classes in the same package, yet they call activity.scheduleSleepTimer and activity.broadcastBoolPref, and those are declared private, so this cannot compile. I am moving every caller onto the one PrefsHelper in the g package and its method names: getBoolean2, saveBoolean, saveString, saveLong and getString3. I am also making the MainActivity methods the listeners need package-private. Making them public would expose more than needed, and folding the listeners back into inner classes would be a much bigger change.

The key strings must stay exactly the same: "sleepTimerStatus", "whenToSleep", "alarmTimeInMillis" and the switch-status keys. Otherwise existing users lose stored state. The false default on the status read must stay too, and "alarmTimeInMillis" must still be written as a long. I still need to confirm that getBoolean2 reads the same preferences store that saveBoolean writes. The cancel, screen-on, screen-off, vibration and turn-off listeners need the same import and call updates. A test should check that applying a timer sets sleepTimerStatus to true and stores whenToSleep, and that the else path and the cancel listener set it back to false.